The event that announces a saved ZIP code is called NameHolder2, which says nothing about what it means. That makes its publishers and subscribers hard to follow and easy to misuse. Give it a name that says a ZIP code changed, with behaviour unchanged.

The dialog's save handler validates the ZIP code through CartStore.validateZipCode when it needs to. Otherwise it posts a NameHolder2 carrying the zip code on the EventBus default bus and then calls saveZipCode. GarvoDexFragment subscribes on the main thread to NameHolder2 and refreshes the ship-to view. The class name hides that this is a ZIP-change notification, and "2" hints there may be other similar holders that could be confused with it. I'd rather rename the class to ZipCodeChangedEvent than add a new event alongside it, because keeping two types would leave subscribers split between them.

EventBus dispatches by parameter type, so every poster and every subscriber method must move to the new type together. If any one is missed, its events silently stop being delivered. The ZipCodeCallback path probably posts this event too, and other subscribers may exist, so I still need to search the project for remaining NameHolder2 references. The payload and the order of post then saveZipCode stay the same. A test should check that saving an unvalidated zip delivers a ZipCodeChangedEvent with that zip to a registered subscriber.